The generated Avro benchmark enums still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded schema strings, while the project now uses `com.lanneria`. Schema full names should match the new package naming. If they do not, resolving these enums by name and matching reader and writer schemas can fail.

Right now `Enummoqgj.SCHEMA$` parses a JSON schema whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. So the Avro full name is `com.rtbhouse.utils.generated.avro.benchmark.Enummoqgj`. The rest of the project is moving to `com.lanneria.utils.generated.avro`, as the new `DefaultsEnum` shows. A stale namespace means Avro name lookups and reader/writer schema resolution would disagree with the renamed classes. Avro matches named types by full name, so this is more than a cosmetic issue.

The fix is to change only the namespace in the JSON literal to `com.lanneria.utils.generated.avro.benchmark`. The enum name and the five symbols stay the same, in the same order, because ordinals depend on that order. I'm editing the string directly instead of regenerating the class, so the existing comments and layout stay intact. Many sibling enums need the same edit. The Java package declaration in this file probably needs to move as well, which still needs a look. A test should check that `getClassSchema().getFullName()` returns the new namespaced name and that the symbols still match the constant names.